The news screen builds its server addresses from hard-coded URL strings scattered through the class. These cover the version check, the device registration call, the category index, the recommended-image and recommended-list feeds, per-category news URLs and image URLs. Several are repeated in more than one place, and other screens repeat the same base addresses. Moving to another server, or fixing a typo, means hunting down every copy, and a missed one silently breaks a feed. All of these addresses should come from the project's shared configuration. The requests the app actually makes should not change.

Today NewsActivity spells out every endpoint inline. The update check in the startup path calls AsyncHttpClient.get with a literal version URL. The category index is fetched through AsyncHttpGet with a literal XML address. uploadDeviceID appends mDeviceID to a literal push-registration URL that ends in the deviceCode query parameter. The recommended tab fires two requests, one for the headline image list and one for the story list. Each has its own literal list URL, and image_url is built by putting the base site address in front of tj_image.get(0).getImg(). Other tabs put the news host in front of sort_list.get(index).getUrl(). The recommended and per-category blocks appear twice, once in the initial load path and once in the view-building path that calls pd.show(). So the same literals sit in at least two places each.

The class already implements Constant, and so do the other activities that carry the same base address. That interface is the obvious home. I want named constants there: SERVER_ADDRESS for the base site used in front of image paths, SERVER_ADDRESS_HTTP for the news host used in front of category URLs, and UPDATE_ADDRESS, SORT_ADDRESS, PUSH_ADDRESS, TUIJIAN_IMAGE and TUIJIAN_LIST for the full endpoints. Because the class implements the interface, the fields can be used unqualified and no imports change. I could instead add a small URL-builder helper or read the addresses from resources. But the rest of the codebase already leans on Constant, and a plain constant keeps each call site a one-word swap. A resource lookup would also need a Context in places that are inside anonymous callbacks.

The main care point is that there are two different hosts, not one. Image paths go after the base site, and category URLs go after the news host. Swapping SERVER_ADDRESS and SERVER_ADDRESS_HTTP would still compile but would break every image or every category feed. I'll keep the mapping one-to-one with the current literals. Each constant must hold exactly the text of the literal it replaces, with no trailing slash added or dropped. That matters because getUrl() and getImg() results are appended directly and probably start with a slash. PUSH_ADDRESS has to keep ending in the deviceCode= parameter, since mDeviceID is concatenated straight onto it. The two list endpoints differ only by their tid value, so I need to keep the image one and the list one straight.

Since both copies of the recommended-tab code and both copies of the per-category code need the same substitution, I'll go through both paths. That way no stale literal stays behind to drift later. Nothing about request order, handlers, the RequestResultCallback bodies, or the msg.what values changes. Only the address expressions do.

The same base-address literal appears in the image loading of PageActivity and in ContentpushActivity's loadurl. Those should switch to SERVER_ADDRESS in the same pass, or the goal of a single place to change is only half met. While I'm in those neighbouring files, there are similar magic values that fit the same cleanup: the UTF-8 encoding name, the database path, the files directory, the saved-user file name, a raw system-service name, and bare visibility integers. I'll move those to constants or framework names too, keeping their values identical.

For verification, a test should check that each new constant, joined the same way the code joins it, produces exactly the string the old literal produced. That covers the update, sort, push, and both list endpoints, plus the two host prefixes with a sample relative path. Beyond that, I'll check by hand that the recommended tab still shows its image and list, that another category loads, and that device registration still reports success.